Init responses are tagged with the session id that was current when the manager was constructed. After the session changes, later init requests still report the old id. Each init request's response should carry the session id that was current when that request started.

Right now `InitManager` builds one `InitCallback` in its constructor, capturing `sessionManager.getSessionId()` at that moment. `startInit` then assigns that same `initCallback` to every request. So once the session rotates, which a `SessionObserver` is registered to notice, every later init response is still tagged with the construction-time id. The constructor comment even says so. The fix is to give each request its own `InitCallback` created inside `startInit`, so it captures the id current when that request begins.

I prefer this to reading the id when the response arrives, because a session change while a request is in flight would then mislabel it. I'll read the id through `SessionManager.get()`, probably the same instance the constructor used, and check that. The `initCallback` field stays and I'll update its comment. A test should start an init, change the session, start another, and assert each response carries its own start-time id.